Tapping a pre-booking offer in the pre-orders list should open the see-later offer screen on the pre-order offer activity. Screens and activities the session opens should still end up going through the main screen. Today the openers for the pre-order and vehicle screens expect a driver-side host that the runner does not get.

Right now MainScreenHost hands itself straight to the session's ActionRunner as its host. The pre-order and vehicle screens' openers, though, need the driver host, which is the app's activity tracker (app.overlayCallbacks). It knows which activity is in front and which ones are started. With MainScreenHost as the host, an offer job opened with opener 26 does not reach DriverPreorderOfferActivity. My plan is to make ActivityTracker an ActivityHost and give it a screens navigator that it forwards openActivity and both openScreen calls to. MainScreenHost then sets the runner's host to the tracker and sets tracker.screens to itself, so in-app screens still land on this host. I prefer this to teaching MainScreenHost about driver openers, because the tracker already owns the activity lifecycle.

One edge case: if anything opens through the tracker before the main host sets screens, or after the main host goes away, screens is null and the call would fail. That still needs a look. DialogHost now extends controllers.BaseActivity so the opened activity can show the session's screen. A test should run an OfferTask with JobErrorHandler code 26 and check that DriverPreorderOfferActivity starts from main and shows a SeeLaterOfferScreen. It should also cover accept, reject and see-later.